Several image fields and paint methods in the card game canvas have names that don't match what they hold or draw, and that misleads anyone reading the rendering code. The per-player seat graphics are called hand images. The player status icons are called rank images. The cycling timer frames for other seats are called small digits. The menu-wake button images are called action images. The pass-mark painter is called paintIndicators. Please rename these so the code reads correctly, along with any comments that describe them. Rendering behaviour must stay exactly the same.

The canvas loads its artwork from a resource sheet and slices it with Util.splitRow into several Image arrays. Some of those arrays are named after the wrong thing. The one sliced from gameImages[6] is called handImages. It is drawn once per player at playerRects[i], chosen by avatarIndex % 2, so it holds seat graphics, not hands. The painter that uses it is paintHandBacks, which compounds the problem.

rankImages comes from gameImages[11]. It is indexed from model.players[i].status: 2 maps to 0, 4 maps to 1, 64 maps to 3, and anything else above 1 maps to 2. Those are status icons, not ranks, yet both the painter name paintRankIcons and the comment talk about identity.

smallDigits comes from gameImages[16] and has five frames. It is drawn as smallDigits[value % 5] for seats other than your own. That is an animation stepping through frames, not digits, and timerFrames says so. actionImages comes from gameImages[10] and only backs menuButtons[6], the button that wakes the menu, so menuToggleImages fits. paintIndicators draws the pass marks, so paintPassMarks is the honest name, and the comment at its call site in paint should say the same.

I want a pure rename with no behavioural change. I considered going further, for example restructuring the status-to-icon mapping or splitting the image loading, and decided against it. Mixing logic changes into a naming cleanup makes it harder to check that nothing moved. The slicing arguments (widths divided by 4, 5 and 2, frame counts, row 0) and every draw coordinate and anchor stay exactly as they are. The only comment edits are the ones whose wording tracks the renamed identifiers: the status-icon comment, the call-site comment for the pass marks, and the timer explanation that mentions smallDigits by name. I leave the seat comment as it is because it already describes seats. bigDigits and digits are accurate, so they stay.

One risk is handImages, because it is public. The other fields and methods are private, so the compiler will catch every use inside this file. A public field could be read from elsewhere in the project. I believe no other source file refers to it, but I should search the whole project for handImages before renaming it. The private paint methods are only called from paint, so renaming their declarations and call sites together is enough.

I also want to avoid clashing with an existing member. statusIcons, timerFrames, seatImages and menuToggleImages must not already exist as names in the class. paintStatus already exists, and paintStatusIcons is a distinct name, so it is fine.

For verification there is no logic to unit-test. The useful check is that the project compiles and that a rendered table looks identical to before. That means seat backgrounds in all four positions, a status icon for each status value (2, 4, 64 and some other value above 1), no icon for status 0 or 1, the cycling timer on another seat across at least five seconds, the large own-seat countdown, and the menu-wake button in both normal and highlighted states.